Several integration gateway classes, including ConnectorData, the HTTP and query listening connectors, the example listening connector and the AS2 async MDN, each carry their own private XML-escaping helper, and the copies disagree. Some escape all five XML special characters and some only ampersand and angle brackets. Some tolerate null and some do not. The same text can therefore come out differently depending on which class wrote it. There should be one shared escaping routine with a single, documented behaviour that all of these classes use, so their output escapes consistently.

Right now ConnectorData's toXml-style method builds the connector XML with a private static escapeXml. It returns null for null input, otherwise walks the string with a StringBuffer and replaces &, <, >, " and ' with their entities. The other copies vary. HttpListeningConnector and QueryListeningConnector return null for null but escape only &, < and >. ExampleListeningConnector and AS2ASyncMDN escape all five but call replace on the argument directly, so they would throw on null.

There is no bug in ConnectorData's own copy. The need is that the same job is done in five separate copies. I am putting one public static escapeXml into MiscUtil in com.drarirex.pt.common and making every caller use it. The shared version keeps the ConnectorData contract: null gives null, and all five characters are escaped, written as chained replace calls with & first so the entities it adds are not escaped again. I choose the fuller five-character set over the three-character one. Quotes and apostrophes in element content are harmless when escaped, and this matches what three of the five copies already do.

Behaviour shifts slightly in places. In ConnectorData nothing changes: null still comes back as null and is concatenated as the text "null", exactly as before. The HTTP and query connectors will now also turn " and ' into &quot; and &apos; in fault and error text. QueryListeningConnector passes the result through Matcher.quoteReplacement, and the new entities contain no $ or backslash, so that still works. The example connector's description no longer throws on null. AS2ASyncMDN already guards its fields with null checks, so it is unaffected. ConnectorData needs an import of MiscUtil, and each private helper goes away. HttpListeningConnector, QueryListeningConnector and ExampleListeningConnector probably need the same import, which I still need to check.

A test for the shared routine should pin down a few things. Null returns null. Each of the five characters maps to its entity. An input that is already an entity, such as "&lt;", becomes "&amp;lt;", which proves & is handled first. A string with no special characters comes back unchanged. A small check on ConnectorData's output with a field name containing < and & would confirm that the callers are wired to it.